The push handling code in PushManager is hard to follow. Local variable names are vague or misleading, such as tmp, file1, fi1, url1, msg2, packname, rParams and temPushMessages. In downloadPushFile, a local shadows the pushDir field of the same name. The HTTP success check compares against a bare 200. I want these names to say what they hold and the magic number replaced by its named meaning, with no change in behaviour: the same files written, renamed and deleted, the same notifications shown. It matters because this code touches the filesystem and notifications, and misreading it invites bugs.

In downloadPushFile there is a local File called pushDir that shadows the field this.pushDir. The code reads as new File(this.pushDir.getAbsolutePath()), then reassigns the same local to this.pushDir + "/push" through an intermediate fileDir string. Both the local and the field are Files with the same name, and that is the most confusing spot in the class. Anyone editing the method can easily drop a "this." and end up building paths from the wrong object. I'll rename the local to dir and drop fileDir by building the File inline. Both mkdirs checks stay exactly as they are. pushFile is still built from the field.

The read loop uses tmp for the byte count returned by read. count says what it is. The response check compares getResponseCode() to 200, and HttpURLConnection.HTTP_OK is the same value, so the behaviour is identical. SkinDownloadTask is getting the same treatment, so the code base stays consistent.

After the streams close, file and file1 stand for push.json and the freshly downloaded file. The rename logic only reads clearly when you know which is which, so I'll call them jsonFile and downloadedFile. The order stays the same: rename if downloadedFile exists, then run processPushFile only if jsonFile exists.

In processPushFile, temPushMessages holds what PushStore.loadAll() returned, so storedMessages fits, and the Chinese comments that name the variable need updating to match. fi1 is the old icon file that gets deleted when the incoming id differs, so oldIcon. The isPlainName guard before delete() has to stay exactly where it is. url1 is the APK URL taken from actionValue, so apkUrl. For the autodownload message, msg2 can simply be msg. The earlier msg is declared inside its own if block, so a second msg in a separate block doesn't clash. I should double-check that scoping before relying on it. what stays 2.

In showNotification, packname becomes packageName, used in both setClassName calls. rParams becomes remoteViews throughout, including the contentView assignment. None of these names leak outside their methods. PushImageTask reads manager.pushDir and manager.pushMessages, and those are fields, which I'm not renaming. It probably needs nothing here, though its own locals are being tidied separately.

Edge cases are only about not slipping while renaming. Every reference to an old name must be replaced, or the file won't compile, which is an easy catch. The real risk is swapping jsonFile and downloadedFile in the renameTo call, or pointing a path at the local dir instead of this.pushDir. For tests, a download of a file should still produce push/push.json under pushDir, with push.json created and the temporary name gone. A stored message with a different id should still delete the old icon only when the id is plain. Handler messages with what 2 should still be sent for autodownload. Any existing behaviour tests should pass unchanged.